The Koin factory for the meal planner themes view model no longer matches that view model's constructor. It still passes onRecipesLoadedSuccess, collectionRepository and mealPlannerSubscription. The themes screen cannot be created until the factory uses the constructor's current parameter names and dependencies again.

At present MyAppModules1_55 builds MealPlannerThemesViewModel in three ways. It takes the first ParametersHolder element as a Boolean named onRecipesLoadedSuccess. It resolves collectionRepository and mealPlannerSubscription from the scope. It resolves analytics, localeHelper, weekHelper and the rest from the scope too. The view model now expects the caller's Boolean as fromMealplan, and it takes mealPlannerRepository and webserviceMealPlannerSubscription where the two old collaborators were. So the named arguments no longer line up. The compact and large overview factories are being reworked in the same way, toward mealPlannerRepository. I fix this file to match and keep the count of scope-resolved dependencies at seven, so the doc comment stays correct apart from the parameter name.

The Boolean still comes positionally, so I keep p2.elementAt(0, Boolean::class). Callers do not change. The test in AppModulesTest should create MealPlannerThemesViewModel with parametersOf(false). That checks the first parameter is accepted, and that mealPlannerRepository and webserviceMealPlannerSubscription actually resolve from the module graph.